In the message pages, the field that holds each page's view model is named `adapter`, even though its type is a view model such as MessageListViewModel. The same view model also exposes its own `adapter` field, the real list adapter, so the code is full of `adapter.adapter.setEmptyView(...)` and similar calls. That reads badly and makes it easy to mix up the two objects. I want the field in MessageListPage, and the matching pages MessageCenterPage and MessagePage, named for what it actually holds. Behaviour must stay exactly the same.

Right now MessageListPage declares `private MessageListViewModel adapter` and creates it in initViews. It then uses it everywhere. It reads `adapter.loading` for the empty state and sets `adapter.typeId` from the "id" argument. It calls `adapter.loadGroups(...)` for refresh and load-more. It reaches through to the real recycler adapter as `adapter.adapter` to set the empty view, the load-more view, the load-more listener and the item click listener, and to bind to the RecyclerView. It also passes `adapter` into the list returned by getRequestTasks and reads `adapter.typeId` in recordPageAnalysis.

The trouble is only the name. The field is a view model that owns an adapter. The doubled `adapter.adapter` hides which object is which, and a reader can easily think `adapter.loadGroups` is a call on the list adapter.

I'm renaming the page field to `viewModel` and updating every use in the class. I'm not touching the view model's own `adapter` field. That name is accurate, and other code probably depends on it. The same rename goes into MessageCenterPage (MessageCenterViewModel), which uses `loadHistory`, `loadNewer`, `loadMoreFail`, and `getData().removeAll` with `notifyItemRangeRemoved` for collapsing groups. It also goes into MessagePage (MessageSubViewModel), which uses `messageType` and `loadMessages`. Doing all three together keeps the message pages consistent. I'm not adding a getter or a local alias for `viewModel.adapter`. That would add indirection without making anything clearer.

Nothing about runtime behaviour should move. The field is private, so no other class can see the name. The lambdas and anonymous observers capture the field through the enclosing instance, so renaming it doesn't change what they see. The try/catch around `Integer.valueOf` for typeId stays as it is. So do the null check on getArguments and the order of calls in initViews and the view setup. The one risk is a missed reference. An unrenamed `adapter` would simply fail to compile, since no other field has that name, so the compiler catches that. I'll still search each file for a leftover `adapter.` that isn't preceded by `viewModel.`. I'll also check that no local variable or parameter named `viewModel` shadows the field in these classes.

The other thing to check is whether anything reaches these private fields by reflection or by string name. That is unlikely for a private field, but worth a quick search. The data-binding layouts bind `loading` through `setEmptyState`, not through the page field's name, so they shouldn't care.

No new test is needed for a pure rename. Any test should confirm that the pages behave as before on all three. MessageListPage should still parse typeId from the "id" argument and report it in the page record. getRequestTasks should still return a list holding the page's view model. Refresh and load-more should still go through the same view model calls, with the empty view and load-more view attached to the same recycler adapter.